On the newsletter screen, when a request fails (for example when there is no network), the app crashes instead of just hiding the loading indicator. Failures from these inner requests should be absorbed so that the screen stays usable and the user can retry.

In NewsLetterPresenter, each outer stream maps events into an inner request. The inner request has a doOnError that calls newsLetterView.dismissLoading(), and then a bare subscribe(). A bare subscribe() in RxJava has no error consumer, so once doOnError has run the error still goes on to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. The doOnError only adds a side effect. It does not handle the error.

The smallest fix is to pass empty success and error consumers to both inner subscriptions, subscribe({}, {}). The loading dismissal stays in doOnError, and the error ends in the empty error consumer without reaching the outer chain. I could move the work into an onErrorResumeNext or a real error callback, but the side effects already sit in doOnNext and doOnError. Keeping them there leaves the change minimal. The outer subscribe() calls stay as they are, since their errors are not the ones that crash here. A test should feed a failing request and check that loading is dismissed and that no error reaches RxJavaPlugins.